The view binding classes for the Evribex and webview screens wrap every `findChildViewById` result in an explicit cast to the field's view type. These casts repeat the declared type on every line and trigger redundant-cast warnings in the IDE and lint. This adds noise across many near-identical binding classes. I want the lookups written without the redundant casts, consistently across these bindings. Binding behaviour must not change: the same views are found, missing ids are reported the same way, and wrong view types still fail.

Right now each lookup in the `missingId` block sets `id`, calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's type (AppBarLayout, GeneralErrorView, LinearProgressIndicator, ProgressBar, MaterialToolbar, LollipopSafeWebView), and breaks out on null. The cast is redundant. `findChildViewById` returns a type parameter bounded by View, and the new assignments depend on that. The compiler already infers the target type from the left-hand side. So the explicit casts add no checking and only draw warnings.

I will drop the casts and keep the inferred assignment. I am not changing the method or adding per-type helpers. The null checks, the order of lookups and the `id` values stay as they are, so the first missing view is still reported through `id`. One explicit cast stays, `(ConstraintLayout) rootView` for `container`. It is a plain cast of the root and not a `findChildViewById` result. Behaviour is preserved because, with erasure, the compiler still inserts a checked cast where the generic result is assigned. A view of the wrong class under an id therefore still throws ClassCastException. The existing comments in the sibling bindings that describe that cast remain accurate. The same cleanup applies to those sibling bindings, and any other bindings still using this pattern probably need a look too.

Tests should cover three cases. First, binding a correctly inflated layout populates every field. Second, removing one of the ids still produces the missing-id failure naming that id. Third, putting a plain WebView where LollipopSafeWebView is expected still fails with ClassCastException.